The profile repository does not compile against the current profile data source. Three calls (changing the password, saving payment settings and saving passport/documents info) pass their arguments under parameter names the data source no longer has. The named arguments need to match the data source signatures so the module builds again and these three profile operations work.

In ProfileInfoRepositoryImpl, changePassword calls profileInfoDataSource.changePassword with updateProfileInfoPassword =, bankDetails calls setPaymentSettingsInfo with paymentSettings =, and setDocumentsInfo calls setDocumentsInfo with updatedPassportInfo =. Kotlin resolves named arguments against the declared parameter names. The data source now declares changePasswordRequestDTO, updatedPaymentSettings and updatedDocumentsInfo, so each of these calls fails to compile. The fix is to rename the argument labels to match. I keep named arguments rather than switching to positional ones, because the labels document which DTO goes where and a future rename will be caught at compile time. The mapping file has the same kind of drift in ResultModel, ProfileInfo and DTO constructors (for example error becoming errorThrowable). I'll correct that alongside this so the whole data layer builds.

Behaviour does not change. The same DTOs go to the same methods, and the results still pass through toChangePasswordResult, toPaymentSettingsResult and toProfileInfoDocumentsResult. The existing toProfileInfoPasswordDTO name on documents is unclear but works, so I leave it alone. A test should call each repository method with a fake data source and check that it receives the mapped DTO and that the mapped result, including errorThrowable, comes back.